The vault journal updater, which marks a vault_operation_journal row as rolled back or moves it to a new state, is hard to read and does not line up with the other vault data-access code. Its statement calls and its changes-count helper have meaningless short names, and the Function1 it implements is not imported from Kotlin. I want it to use the same readable statement API as the folder and media DAOs, with the same SQL, bindings and returned count, so the journal code builds alongside them and reviewers can see what each call does.

Today VaultJournalUpdater takes a SqlDatabase from its argument and chooses one of two UPDATE statements by kind. Kind 0 sets state to 'ROLLED_BACK', writes the bound value into error_msg, increments attempts and sets updated_at. Any other kind writes state and updated_at only. Both paths prepare through sqlDatabase.J0, get back an mu5, call Q for the text, l twice for the two longs and D0 to run it. They then read the count from ph3.I and close the statement in a finally block. Nothing says what J0, Q, l, D0 or ph3.I mean, and the class implements Function1 with no import for it, so it probably does not resolve to the Kotlin interface that the new FolderDao and MediaDao use.

The surrounding code now has a SqlStatement interface with 1-based bindText and bindLong, step and close, plus SqlDatabase.prepare. I will move both branches onto those names and read the count through AppUtils3.getChangesCount. I will also import kotlin.jvm.functions.Function1. I prefer a straight rename over a shared helper for the two branches. The SQL differs, and keeping each branch self-contained matches the inline prepare, bind, step and close pattern the Delete and Update helpers in the DAOs already use. The doc comment's mention of ph3.I becomes the new count helper.

Behaviour has to stay identical. The bind order stays text at index 1, updatedAt at 2 and id at 3. The changes count is still read after step and before close, and close stays in finally so a throwing step never leaks the statement. I should check that AppUtils3.getChangesCount really replaces ph3.I everywhere else it is called. A test should run both kinds against an existing id and check for a count of 1. Kind 0 should set error_msg to the message, raise attempts by exactly one and leave state at 'ROLLED_BACK'. A nonzero kind should leave attempts and error_msg unchanged. An unknown id should return 0.